In the GCM intent service, the two notification helpers have cryptic names, `sendNotificationl5` and `sendNotificationh5`. From the names alone you cannot tell that one is for devices below Lollipop and the other for Lollipop and newer. The API-level annotation on the newer one also uses the bare number 21 instead of the named version constant. Anyone reading or changing the notification code has to decode this first. Please give the helpers names that state which Android versions they serve, and make the annotation self-explanatory. Behavior must not change.

Right now `onHandleIntent` branches on the GCM message type: send error, deleted, or message. Inside each of the three branches it repeats the same version check. If `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.LOLLIPOP`, it calls `sendNotificationh5(title, news_id, url)`. Otherwise it calls `sendNotificationl5` with the same arguments. The suffixes "l5" and "h5" are unclear shorthand, probably meaning lower and higher than 5.0. The higher variant carries `@TargetApi(21)`, a raw number that a reader has to map to Lollipop in their head.

I'm keeping this a pure rename. I'll call them `sendNotificationPreLollipop` and `sendNotificationLollipop`, because those names match the condition at the call sites exactly. The annotation becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. That is the same value as 21, so lint behaves as before, and the annotation now reads the same as the runtime check. The repeated if/else in all three branches invites folding into one dispatch helper. I'm holding back on that, because it is a structural change rather than a naming one and would make the rename harder to review. I'm also leaving the method bodies, parameters and return types untouched.

Both methods are private, so only the call sites inside this class need updating. All six are in `onHandleIntent`. No other code should reference them, but a quick search of the project for the old names is cheap and I'll do it. The build itself is the main check: any call site I miss fails to compile. Any test should confirm that devices at Lollipop or above still get the Lollipop notification path, devices below get the older path, and this holds for each of the three message types. Behavior should be identical before and after.